Some local variable names in the board drawing code are misleading or break the project's Java naming style. In the chow-meld drawing branch, the counter for the slot within a three-tile meld is named as if it had to do with tens. In the wind indicator painting, a boolean uses snake_case where the rest of the code uses camelCase. I want these names to describe what they hold and to follow the same conventions as the rest of the code, so the drawing logic is easier to read. Nothing should render any differently.

In the meld-drawing loop, action codes 10, 11 and 12 draw three tiles side by side. A byte counter starts at 0 and goes up after the first and second tiles. Each tile's x position comes from meldX[m] minus multiplier times (i * 3 + counter) times tileSpacing. So the counter is just the tile's slot inside the current meld, 0, 1 or 2. The comment above it already talks about drawing the claimed tile in the middle slot. Its current name, tenPosition, suggests a link to tile values in the tens, and that link does not exist. Calling it slot matches the comment and says what the value is used for.

paintWindIndicator reads settings.get("BANKER"), compares it with "HUMAN", and stores the result in banker_human. That value picks the index into windX and windY and is also passed to TileImages.windIconImage. Only the spelling is wrong for Java, so I will change it to bankerHuman. The same cleanup happens in other files: soundSwitch in BonusTileScreen, faceSuffix and tileSuffix in TileImages, pos in TileWall, and an inlined temporary in SoundSettingScreen. That keeps the naming consistent across the project.

I am renaming in place instead of reworking the logic. The three draw calls for a chow repeat a lot, and a loop over slots would be tidier. But that would mix a structural change into a naming cleanup and make regressions harder to spot. Every use of the old names sits inside its own method, so nothing outside the method has to change. I still need to check that no nested scope already declares a variable called slot or bankerHuman. The byte type stays, and so do the two increments of the counter; the third draw still uses slot at value 2.

This is behaviour-neutral, so the main check is that it compiles and paints the same. A useful test would draw a chow meld for each of codes 10, 11 and 12 and assert the three x offsets, along with the tile values. For example, code 12 with tile 15 should draw 13, 15, 14, as the comment states. Another test should paint the wind indicator with BANKER set to HUMAN and to something else, and check that it lands on side 0 and side 1 respectively.